The home tab tests for a signed-in, unsubscribed parent stop too early. They check the Books of the Month row and tap through a category row to its book list. They never check that the new-books row is populated. They never check that "see all" on Books of the Month opens a list of those books. They also never check that an age row opens the catalogue books for that age. These are routine paths parents take, and a regression in any of them would go unnoticed. The tests should cover them against the seeded data.

Today the home tab test opens `MainTabActivity`, checks the headings and the two monthly books, and clicks a category row. It then builds the resulting `BookListActivity` from the next started intent, idles, and checks that the `auto_recycler` shows one book under the "Animals" title. Nothing exercises the new-books recycler, the monthly "see all" link, or the age rows, even though the same mechanism would work for each.

The launch-and-inspect steps for a book list are short, and I'm about to repeat them in several tests. I'll pull them into a small helper, `listShown`. It builds `BookListActivity` from `shadowOf(activity).getNextStartedActivity()`, idles 500 ms and returns the recycler. The new-books check fits in the existing test as one more count assertion of 2 on `new_books_recyclerView`. The "see all" check clicks `ll_monthly_see_all` and expects the same 2 books as the monthly row.

The age row is harder. Age rows list catalogue books, and those only reach Realm when a launch syncs the catalogue. So this test first clears the stored last-updated date through `UserPreference`, resets WorkManager through `LaunchTest`, and runs a fresh-install launch. Only then does it open the main tab. Clearing the date probably matters because otherwise the launch would treat the catalogue as current and skip the sync. The test then checks that the second age row is titled "5 to 7 years", clicks its `age_level_menu_icon`, and expects one book in the list.

The seeded test book in `MainTabTest` currently stores its age group as "5-7 years". That string probably does not match the age-group label the row uses to query, so it has to become "5 to 7 years". The expected count of one depends on how the synced catalogue and that seeded book overlap. I'll confirm it when I run the test and won't rely on assumptions. One ordering caveat: reading `getChildAt(1)` assumes the rows lay out in a stable order under Robolectric.